The home screen builds its album view models with its own track model and its own external-link helper. The album details screen consumes albums in a different shape, with different field names and its own track type. Because of this, an album prepared on the home screen cannot be handed to the details screen as it is, and the two sets of code keep drifting apart. The home screen should produce albums and tracks in the shape the album details feature expects. It should open external links the same way that feature does, with nothing visible changing for the user.

Today `HomeViewModel` maps each `Album` into a `UIAlbumView` with `totalMediaFiles` and a `tracks` list. Each track is a `UITrackView` from the adapters package that carries an id, a track key, a name, the album artist's name and a formatted time. The view model also creates a no-argument `ExternalUrlHandler` from the shared package. Meanwhile the album details feature has its own `UITrackView` and `ExternalUrlHandler`, and `UIAlbumView` is moving to that track type. So the home mapping has to follow, or it stops compiling and keeps producing a second, incompatible model.

I'll import both types from the album details package and drop the old imports. Building the album becomes `numOfTracks = album.tracks.size` and `uiTrackListView`. Each track maps the media file's track key to `url`, the track name to `title`, and the duration, formatted with `secToHourMinSecTimeFormat()` as before, to `duration`. I could keep the old adapter track type and convert it where the details screen needs it. That would leave two models describing the same thing, and the conversion would be one more place to get wrong, so I'm dropping it. The track id and the per-track artist name go away. The album still carries `artistName`, so the artist stays available, but anything on the home side that read a track's id or artist needs a look.

The album-details `ExternalUrlHandler` takes a `Context`. I pass the `context` the view model already has, which is probably a constructor parameter, since this is a property initializer. The base view model's `onCreateView` now takes a nullable `View`, so the override has to declare `viewContainer: View?` to keep overriding it. The body only forwards the view to `super`, so the nullable type causes no trouble here. Other subclasses and callers of that method probably need the same adjustment.

A test should pin down the album mapping. `numOfTracks` must equal the number of tracks, including zero. `uiTrackListView` must keep the track order, with each `url`, `title` and `duration` taken from the matching track key, name and formatted duration. A missing artist or description must still fall back to an empty string.